The recipe import screen and the service it calls carry misleading names. The scrape-data web service, its completion interface and its callback are all spelled "Scape" instead of "Scrape". The import activity also counts its way through scrape queries with a field called mCurrentRecipe, although it indexes queries and not recipes. These names make the import flow harder to read and to search. They should be corrected so that each name says what the thing actually is. The work is part of a wider cleanup of mistyped and copy-pasted names across the app, and behaviour must stay exactly as it is.

In the import activity, GetScapeDataWebService is built with the page URL and an anonymous GetScapeDataComplete whose getScapeDataComplete callback receives the ScrapeQueryResult. The activity keeps that result in mScrapeQuery and steps through its entries with mCurrentRecipe. The counter starts at 0 in the constructor. nextQuery increments it, logs it against querySize(), and gives up with a "Failed Import" event once it reaches or passes querySize(). importRecipeStateMachine passes it to getQuery. So the counter is a query index. Calling it a recipe index suggests the wrong thing to the next reader, especially since the same class also deals with real recipes, directions and ingredients.

The "Scape" spelling comes from the service class, so this is a rename at its source. I rename the class, its interface and its callback method to the Scrape spelling, and in the same step I update the import in this activity, the constructor call, the anonymous interface type and the overridden method. I could keep the old names as deprecated aliases, but that would leave two spellings around for no benefit, and the service is internal to the app. The callback keeps the same signature, a boolean success and a ScrapeQueryResult. The service class moves to a new file name because Java ties the public class name to its file. Its TAG string changes too, which changes what appears in log output. That is fine for a debug tag.

For the counter I pick mCurrentQuery over something like mQueryIndex because it reads naturally next to mScrapeQuery and getQuery. Each use keeps its exact logic: the 0 start, the post-increment in nextQuery, the >= comparison against querySize(), and the getQuery lookup. The log message still says "next recipe count". I leave that text alone to keep this a pure rename, though it could be reworded later. Any other caller of the old service class or callback would fail to compile after the rename. A project-wide search for "Scape" is still needed to catch anything outside this activity, including other implementers of the callback.

No behaviour changes, so there is nothing new to assert. The real check is that the project compiles and the import flow works the same way. A test would pin down that getScrapeDataComplete is called with true and a result when the service returns data, and with false and null otherwise. It would also pin down that nextQuery stops once the query index reaches querySize().